The tests for the start screen don't check what a user sees when opening the app from the home screen. They start the main screen with an empty intent and only wait for the login screen. Nothing confirms the launcher opens the main screen, or that a loading indicator and "checking" message appear during the update check and again after a restart. Those states should be covered.

Today `updateCheckOfTheLatestVersionLeadsToLogin` starts `MainActivity` with a bare `Intent` and polls with `waitFor` until `loginFormOk` exists. The transient state is never seen. The update request probably runs on the Rx io scheduler, so it can finish before any assertion runs, and polling cannot reliably catch a short-lived view. I want to hold network work still. Installing a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` queues io work until I call `triggerActions`. While it is held I can assert that `loadingView` shows and `info_text` reads `R.string.check_`. I call `RxJavaPlugins.reset()` before triggering so later work uses the real scheduler. I also reset in `tearDown` so a failed assertion cannot leak the handler into other tests. I resolve the intent through the package manager's launch intent for "tv.online" and assert its component is `MainActivity`. That ties the test to the manifest, not just the class.

Holding the scheduler exposes an ordering issue in `UpdateViewModel`. It calls `checker.start()` before it assigns `checker.listener`, so a result arriving early could hit no listener. Moving `start()` after the listener is set needs to go with this. For the restart path, right after clicking `restart_button` the test should check that `loadingView` shows and `R.id.text` is hidden, then wait for login as before.